Several fragments import resource ID classes through aliases such as `R.id as NavigationIds` and `R.layout as LayoutIds`, so the same resources appear under different names from file to file. Fragments should refer to resources the standard way, through the plain `R` class, so references read consistently and are easy to search.

In ObnoRelFragment, `kr.co.prinovo.user.R.id` is imported under the alias `NavigationIds`. The only use I know of is the `officeReservationSummaryFragment` destination passed to `NavigationDestination` with `PageTransition.PullRight` in the non-modify branch. The alias hides that this is an ordinary navigation ID. It is also inconsistent, because other fragments in the reservation flow mix aliased imports with plain `res.R`. I'll import `kr.co.prinovo.user.R` directly and write `R.id.officeReservationSummaryFragment`. I'm keeping the imports instead of switching to fully qualified names, which would be noisier. Behavior doesn't change because the ID value is the same.

One thing to watch: if the file already references another `R`, for example a library `R` through a wildcard or same-package import, the unqualified `R` could become ambiguous or resolve to a different class. That needs a look before I commit. The same cleanup applies to the sibling reservation and landavo fragments. There's no logic to test, so a successful compile plus a navigation smoke check to the summary screen is enough.